The Bluetooth state handler in BluetoothManager switches on the raw integers 3, 2, 1 and 0 to decide connected, connecting or disconnected. It should use the chat service's named states instead, so the mapping reads clearly and stays correct if those values ever change.

Right now the handler switches on msg.arg1 against bare literals. Case 3 reports E_PCS_Connected, case 2 reports E_PCS_Connecting, and cases 1 and 0 fall through to the disconnected path, which first checks that the parcelled device is not null. The comment above the switch explains which number means what. That comment is the only thing tying the numbers to meaning, and it will silently go wrong if BluetoothChatService ever renumbers its states. The same kind of magic-value cleanup is going on elsewhere, for example colors and SDK version checks.

I'll match against BluetoothChatService.STATE_CONNECTED, STATE_CONNECTING, STATE_LISTEN and STATE_NONE, and cut the comment down to the one non-obvious point: listening and none both count as disconnected. I'm assuming those constants are compile-time ints whose values are still 3, 2, 1 and 0. That needs checking, because otherwise they can't be used as case labels and behaviour would shift. Nothing else about the branches changes, so a test only needs to confirm that each state still produces the same OnSessionDidChangeState call as before.